The generated serializers, such as DiaryEntry's, build their nullable child serializers by calling kotlinx's BuiltinSerializersKt.getNullable directly, and the same pattern repeats across many model classes. The project should route this wrapping through its own shared helper so nullable-field handling is consistent and defined in one place. Serialized output for nullable fields like excerpt must stay the same.

In DiaryEntry's serializer, childSerializers returns one serializer per element in descriptor order. The fifth slot, excerpt, wraps the string serializer with BuiltinSerializersKt.getNullable. The other serializer classes follow the same pattern: RecordingTranscriptItem, ProfileV2Me, OfficialModel, ChannelDto, CreateVoiceStreamResponse and MemoryEditResult. I want every one of them to get its nullable wrapper from the project's shared ChatContentWriter.asNullableSerializer, so the behaviour lives in one place and not in scattered calls to the library.

I could add a new nullable-wrapper utility, but ChatContentWriter already provides asNullableSerializer. I'll call that and drop the BuiltinSerializersKt import. The other slots stay untouched, and the ordering comments still hold. asNullableSerializer is probably just a pass-through to getNullable, so I still need to check that it returns a serializer equivalent to the old one. If it wraps an already-nullable serializer differently, descriptors could change. Nested class serializers, such as ProfileV2Agent's, go through the same helper. A test should round-trip a DiaryEntry with excerpt both null and non-null and check that the JSON and the descriptor's nullability for that element are unchanged.